ReviewCompleteListener keeps the in-app review request in a field typed with an unclear internal class, b_2. Readers cannot tell what the object is or how it relates to the review flow. It should be typed as the Play review manager it actually is.

Right now ReviewCompleteListener stores its request as a b_2, imported from a measurement internals package. The class comment says the listener starts the rating dialog's activity with the review info the request returns. That means the object is the Play Core review manager, and the analytics-looking type misleads anyone reading the code. I am changing the field type, the constructor parameter type and the import to ReviewManager. The field and parameter keep the name request, so the body of the listener and its callers do not change there.

The same type is built in RatingClickListener, which wraps an f_2 in it and reads its inner service. That file has to switch over at the same time, and its field access moves from b to service. Any other users of b_2 still need a look. Behaviour should not change, so a compile plus a check that the review flow still completes is enough.